The shared game view no longer builds against the current mesh class used for the logo: the fields it reads for the logo's handle and its packed vertex data have changed names. Loading the logo and spawning the fire and rain particles from its vertices must compile and behave as before, because the intro effect depends on both.

Right now loadLogo copies logoMesh.handle into logoHandle after the mesh is loaded. The particle setup reads logoMesh.vertices as a buffer of packed x,y,z triples. It takes capacity()/3 as the vertex count, flips y, and spawns two fire and two rain particles per vertex at logoDepth. The mesh type seems to have renamed these members: the vertex data is now reached as vertexBuffer, and what logoHandle stores is now read from vertexCount. Sibling code is going through similar renames, such as loadEffect to loadEffectFromResource and scroll or pan to scrollBy, so the fix is to follow the new names here rather than add compatibility aliases to the mesh.

I change the reads one for one and leave the loop, the y flip and the particle calls alone. Iterating up to vertexCount instead of capacity()/3 would be tempting, but it is a behaviour change I don't want to mix into a rename. The comment in loadLogo still speaks of a handle, and whether vertexCount is the right value for logoHandle needs a look at how logoHandle is used later. A test should load the logo and check that the particle count is four times capacity()/3 of vertexBuffer, with y negated. It should also confirm that particle setup still runs only after loadLogo has filled the buffer.